After a user signs in and verifies their account, nothing marks onboarding as complete, and the follows made on the device before signing in are not carried over to the account. The next launch still shows the welcome flow instead of the tabs. A verified user should be welcomed properly, with onboarding marked done, the device's follows moved to the account, and push registration refreshed.

In app.ui there is already a private suspend function, onboarding. Once the user is verified, it writes "onboarded" to the "runfast" shared preferences, waits up to four seconds for a session, claims the device's follows and registers for push again. Because it is private, AppContent cannot reach it, so nothing runs it after sign-in. The fix is to make it internal and call it from AppContent. There I collect AuthManager.profileFlow as state and start a LaunchedEffect keyed on the user, so it runs again whenever the profile changes. The function takes a MutableState<User?>, so I wrap the current value in mutableStateOf. Changing its signature would touch more code than this needs.

The function already returns early for a null or unverified user, so launching it on every profile emission is harmless. The existing StartJobsTest flow that signs in with me@example.com should also check that the "onboarded" preference is true afterwards, which pins down that the next start opens the tabs.